Date-time formatting in DateTimeUtils is confusing. Callers reach for DEFAULT_FORMAT, DATE_TIME_FORMAT or dateFormat and call either formatDate or format, with no obvious choice between them. Consolidate this so the whole codebase formats and parses dates through one pattern and one formatting call. Rendered dates should stay consistent, and new code should have a single obvious convention to follow.

Right now PublicEvent.toString formats serverStartTime, the parsed finish time, sTime and fTime with DateTimeUtils.DEFAULT_FORMAT. ChatMessage and CometDTournamentManager use DATE_TIME_FORMAT. CometDArenaManager pairs DATE_TIME_FORMAT with formatDate. TournamentParseUtils reads DateTimeUtils.dateFormat for parsing. Period, CometDTeamMatchManager and CometDRelayManager call formatDate. That is several pattern names and two method names for what is probably one pattern, and I still need to check in DateTimeUtils whether their values actually match.

I'll consolidate on the single pattern dateTimePattern and the single method format, and switch every caller over, including PublicEvent's four timestamps. Only the pattern reference changes in those calls. The null guards that print null stay as they are, and so do the literal "yyyy.MM.dd HH:mm:ss" patterns used by the team-match and relay managers.

The key risk is the wire format. The "createtime", "starttime", "finishtime" and "periodendtime" values sent to clients, and nextRoundStartTime when it is parsed, must not shift. If DEFAULT_FORMAT or dateFormat differed from DATE_TIME_FORMAT, toString output or parsing would change, so I need to compare those values before deleting the old names. A test should pin down one fixed Date formatted through the arena cancel message and through PublicEvent.toString, and should round-trip a string through parseNextRoundStartTime.